The video track setup in VideoUtils puts a bare hex value, 0x7F420888, into the format's color format key. Only a comment explains what it means. Readers cannot tell which color format is requested without looking it up. The code should state its intent plainly while keeping the same decoding behaviour.

When the loop finds a track whose mime starts with "video/", it selects that track on the extractor. It then sets MediaFormat.KEY_COLOR_FORMAT to the integer literal 0x7F420888 and returns the format. The comment says the aim is flexible YUV, so that the decoded frame can be read as an Image. Nothing in the code links the number to that meaning, and a mistyped digit would go unnoticed.

Android already provides this value as MediaCodecInfo.CodecCapabilities.COLOR_FormatYUV420Flexible. I'll import MediaCodecInfo and use that constant. The constant should equal 0x7F420888, so the decoder gets the same format and the Image path should behave as before. A new constant of my own would just duplicate the framework one. No other code needs to change. A useful test checks that the returned format's color format equals COLOR_FormatYUV420Flexible.